The lookup setters on question objects, such as the note and best-comment setters, name their parameters user_token and topic_id. The lookups run per module and question, so these names mislead callers. The parameters should be named for what they really hold, to match the entity's t_id and the module code.

In Timumoreinfo, setNote_content and setBest_comment take a Context, a String called user_token and an int called topic_id. Each passes them straight to DbSyslocalLocalTimunoteAction.getModel. If that returns an entity, the setter copies its field. If it returns null, the field becomes an empty string. The parent TimuInfo has getT_id, and its own lookup setters (setIs_flag, setDatika_user_xuanxiang, setDatika) are being renamed to mod_code and t_id, with the class doc comment and setIs_flag's doc comment updated. I rename the two subclass setters the same way so the hierarchy reads the same throughout.

This is a rename only. The argument order, the types and the pass-through to getModel all stay the same, so callers are unaffected. I should still check whether the getModel implementations treat the String as a module code. If any call site passes an actual user token, the new name would hide a real mismatch. There is no behavior to test beyond the existing rule: an empty string when no row exists, and the entity's value when it does.